The support chat's satisfaction (CSAT) survey no longer fits the shared satisfaction measurement code, which has been reworked so that the feedback screens can hand stored measurements to their uploads. The chat tracker still reads the chat and agent details through unclear fields, and it assumes a chat id always arrives. It should work against the reworked code, record the store-visit and score-with-feedback measurements it did before, and send the support chat id, agent id and agent name with the survey. A missing tracker or chat id should not break the flow.

Today `SatisfactionTracker` overrides `getRepository()`, `sendEvent`, `sendFeedback`, `isEligible` and `setEnabled` from `SatisfactionMeasureManager`, and it hands `Measurements.Survey` objects to `measure`. When it builds the survey fields, it reads the chat id, agent id and agent name from `tracker.label`, `tracker.text` and `tracker.error`. Those names say nothing about support chats, and the code assumes the tracker is never null. `onSent` takes a non-null `String`. The reworked base class and measurement model need a different shape, so this object has to follow them.

The repository becomes an overridden `repository` property that returns `trackerType`. `onSent` takes `String?` and stores `value.orEmpty()`, so a missing chat id leaves the field empty, the same state the doc comment gives after `prepare()`. `sendEvent`, `sendFeedback`, `isEligible` and `setEnabled` probably stop being overrides, because the base class no longer appears to declare them. I keep them as plain members rather than pushing them back into the base, since the presenter side seems to rely only on things like `scheduleUploads`. Measurements are built as `Measurements.Measurement.StoreMeasurement` and `CsatMeasurement`, and they are queued with `addItem`. `value` becomes `storeUrl`. The full field map goes in as `properties`, which probably needs string values, so I map each entry with `it.value?.toString().orEmpty()`. A null entry then becomes an empty string rather than being dropped.

The chat details now come from `tracker?.getSupportId()`, `getSupportAgentId()` and `getSupportAgentName()`. A null tracker gives an empty chat id and null agent fields, and the map is still built. The enabled flag is written through `store.flagPref.setValue`. The existing comment on the shadowing local still talks about a "label", so I should reword it to match the support id. The callers of `sendEvent`, `sendFeedback`, `isEligible` and `setEnabled` still need a look, because they may have gone through the base type. The net promoter survey session should get the same treatment.

Tests should check several cases. `onSent(null)` should leave `chatId` empty. With a null tracker, the field map should hold an empty chat id. `CsatMeasurement.properties` should turn null values into empty strings. The score, feedback text, email and `storeUrl` should reach the queued item unchanged. `sendEvent` should queue exactly one `StoreMeasurement`.